The inlined-official check hints that a submitted sub-part is "inlined although existing in library path" whenever the name resolves anywhere, including unofficial sources. Only inlined copies of official library parts should be flagged. Inlining an unofficial part is legitimate and should not trigger the hint.

Right now the check walks `part.subParts` and asks `ctx.getPart(null, sp.givenFilename, null)` whether the name resolves. Any non-null result raises a HINT. The context can hold several sources with different origins, for example an official library directory and an unofficial one, each tagged with an `LDrawPartOrigin`. So a part that exists only in the unofficial set still counts as "existing in library path". That is wrong for a check meant to catch inlined official parts.

The fix is to keep the resolved part and require `lib.origin == LDrawPartOrigin.OFFICIAL` before hinting. I compare origins rather than special-casing source paths because the origin is already attached to each resolved part. The message and HINT level stay the same.

One thing still needs a look: when a name exists in both sets, which one `getPart` returns probably depends on the order sources were added. A test should build a context with official and unofficial dirs. It should confirm that an inlined official name yields HINT and an inlined unofficial-only name stays OK.